The static field on MainActivity_v2 that records the previous back press on the main screen is called lastLaunchTime. It holds the time of the last back press, not a launch time, and that misleads anyone reading the exit logic or resetting it in tests. It should get a name that matches its meaning.

In BackPressCallback, mode 0 is the main screen. There the code checks whether MainActivity_v2.lastLaunchTime plus 2000 ms is later than the current time. If it is, the activity finishes. Either way the field is then set to the current time. So the value is always the time of the most recent back press and never the time the app launched. The name is simply wrong. The comment above it repeats the wrong name, and so does the test reset in MainScreenTest.newProcess.

I'm renaming it to lastBackPressTime. That is a pure rename: the type stays a static long, the 2000 ms window stays, and so does the rule that every press updates the field. Because the field is public and static, every reference has to move with it: the declaration in MainActivity_v2, both uses in the callback, the comment that calls it static, and the reset to 0 in the test. Anything else that refers to the old name probably also needs a check. The existing test should still pass with only its reset renamed. It covers the same cases as before: presses at 0 and 1500 ms exit, while presses at 0 and 2500 ms only show the toast again.